The crown mod doesn't compile: the item registry and the crown armor materials import each other from packages they aren't in, and the registry refers to material names that don't exist. A planned new crown also needs its own armor material before it can be registered.

Right now `CrownMaterials` imports `ItemInit` from `com.elredex.royalcrowns.init`. But `ItemInit` declares itself in `com.elredex.royalcrowns`. `ItemInit` in turn imports `CrownMaterials` from `items.armor.materials`, while the enum lives in `common.material`. The registry also uses names like `COPPERCROWN`, whereas the enum's constants follow the underscored form of `BROKONIUM_CROWN`. So I'm fixing both imports and switching the registry to the underscored names. I also still need to check that every remaining constant it references exists.

For the new crown I'm adding its own enum constant rather than pointing the item at `BROKONIUM_CROWN`. `ItemInit` notes that any difference between crowns has to come from its material. I'm copying Brokonium's values for now: the `{2, 0, 0, 0}` protection array, zero toughness and knockback, and the same sound and repair ingredient. The name string "everycrown" probably decides the armor texture path, so the matching texture needs a look. A test should confirm the build compiles, the item registers, and its texture resolves.